In the GameScreen initialisation branch that sets the 240×320 screen size, there are two statements that do nothing: a bare System.currentTimeMillis() call whose result is discarded, and a self-assignment of GameScreen.fonts[1]. They make the setup code look as if timing or font handling matters there when it does not. These no-ops should go, leaving the startup behaviour exactly as it is.

In this setup branch, System.currentTimeMillis() is called and its value is never stored or used. A few lines later, GameScreen.fonts[1] = GameScreen.fonts[1] assigns the array slot to itself. Neither statement has an effect. The only side effect of the time call is reading the clock, and the self-assignment reads and writes the same slot. Taking both out leaves the visible result unchanged. fonts[1] still holds getMenuFont(), fonts[0] still aliases it, and fonts[2] is still the ScoreFont. screenState, nextScreenState and System.gc() stay where they are and keep their order.

Leaving comments in place of the statements would keep the noise, so I am removing them outright. The same patterns turn up elsewhere and should be cleaned the same way. That covers discarded currentTimeMillis() calls in PokerPlayer, ResourceCache and SequenceScreen, self-assignments in SequenceScreen and PathSprite, and an unused msgBuffer.toString() in ScoreFont. A test or manual check should confirm that after this branch runs, the screen dimensions, the state values and the three font slots match what they were before.